The CRM "add" form activities, AddLinkManActivity among them, declare their load and submit requests as returning the unclear type `rx.b_2` rather than RxJava's `Observable`. Callers and readers need a recognizable, consistent return type across these form screens.

Right now AddLinkManActivity imports `rx.b_2`, and both of its JYAddCrmBaseActivity overrides, `createSubmitRequest(Map<String, String>)` and `createLoadRequest()`, declare `b_2<String>` as their return type. createSubmitRequest only puts customerId and customerName into the params and then returns whatever `ServiceFactory.getAuthService().addLinkman(...)` produces, and createLoadRequest only returns whatever `addLinkmanFields(...)` produces. The name `b_2` is unclear and does not say what it is. The sibling activities (AddLegoFormActivity, AddPaymentActivity, AddContractActivity, AddOrderActivity and others) use the same signatures, so the type should change everywhere at once and not just in this file.

In this file the work is to swap the import for `rx.Observable` and change both return types. It only compiles if JYAddCrmBaseActivity's abstract signatures and the auth service's `addLinkman`/`addLinkmanFields` declarations also return `Observable<String>`, so I need to check those. Behaviour should not change. A compile of every subclass, plus a check that submit still sends customerId and customerName, covers it.